The instant-win activities post control events identified only by bare integers such as 310, 413, 416, 903, 904 and 905. The base activity's dispatcher switches on the same bare numbers. Nobody can tell what an event means without finding its handler, and a mistyped number goes to the wrong screen or to none at all, with no error from the compiler. I want every control event id, both where it is posted and where it is handled, to be a readable name that says what the event does. Screen behaviour must stay exactly the same.

Today SIWActivity posts RIWControlEvent objects built from raw ints. The footer info button sends 905. Initialization sends 903 and getting rewards sends 904. Loyalty-card paths send 416, 413 or 310, usually after a background thread waits on mLatch, though onLoyaltyCardNotFound posts 413 at once. The failure dialog's click also posts 413. The dispatcher in IWAbstractBaseActivity maps these numbers to screens: 310 opens the run fragment, 411 to 415 open the result fragment, 416 opens result completion, 903 chooses the induce, tutorial or top screen, 904 resets the batch flag and shows the reword fragment, and so on. Because the number is the only link between sender and receiver, the meaning is hidden and a typo goes unnoticed.

I'll give RIWControlEvent a nested EventId holder of named int constants: goRun, goResultCoupon, goResultFailed, changeTop, showReword, showInfo, and the rest. A Java enum looks cleaner, but the dispatcher uses a switch with case labels, and grouped labels like the 411 to 415 run. Those labels need compile-time constants. If the values stay ints, the constructor signature and getEventId() don't change, and the switch keeps working as long as the fields are static final. Each constant has to carry exactly the number it replaces. The whole point is no change in behaviour, and events may still be compared by value elsewhere, so that still needs a look.

In this file I replace each literal with its name. 905 becomes showInfo, 903 becomes changeTop and 904 becomes showReword. 416 becomes goResultFailed and 413 becomes goResultCoupon in all three places, 310 becomes goRun. The latch waits, the thread structure and the comment about onLoyaltyCardNotFound posting immediately all stay as they are. The same substitution goes into PIWActivity, MIWActivity and RIWActivity, including 417 as goTrailer and 210 as goInduceCard, and into every case label of the base dispatcher. I'll also search for other subscribers and posters that still use bare numbers.

A test should check that each named constant equals its old value. It should also post each named event and confirm the dispatcher routes it to the same fragment as before. Useful cases are goResultCoupon reaching showIWResultFragment, goResultFailed reaching the completion screen, and showReword resetting the batch flag before the reword screen appears.